In the gift-certificate payment screen, the loop that builds one row per certificate on file keeps each inflated row in a variable named just `v`. Inside the same loop, `it` means the certificate in some places and the clicked view in others, so the one-letter name makes the row-building code hard to follow and review. Please give the row view a descriptive name so readers can tell what each reference points to. The rendered list and click behaviour must stay exactly the same.

Right now, inside `certificates.forEach`, each row is inflated into `v`. The layout is either the selected or the unselected on-file item, depending on whether `selectedGiftCertificate` matches this certificate's number. The certificate is stored on `v.tag`, and a click listener is attached. The selected row's `certificate_value_used` and `certificate_value_remaining` views are kept in fields so the observers can update them in place. The number and expiration text are then filled in, and the row is added to `giftsOnFileContainer`. The logic is fine. The trouble is readability: `v` sits next to several `it` values that mean different things. The outer `it` is the certificate. The `it` inside `setOnClickListener` is the clicked view. The `it` inside `expirationDate?.let` is the date. A bare `v` adds to that confusion.

I'll rename `v` to `certificateView` everywhere it is used in the loop body: the tag assignment, the listener, the four `findViewById` calls, and `addView`. I'm deliberately not renaming the implicit `it` parameters in this pass. Doing so would touch the click lambda's cast of `it.tag` and the nested expiration `let`, and a slip there could change which object gets read. Keeping this to a pure rename means the compiler will catch any reference I miss.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical. A test could still pin it down: the selected row uses the selected layout and shows "-" plus `chargeCardAmount`. Clicking a row sets `selectedGiftCertificate` to the certificate stored in that row's tag. A null expiration date shows `does_not_expire`.